The band firmware-update test has two gaps. In the test JVM, the DFU library's check of the file names inside a firmware ZIP does not behave as it does on a phone, so the update flow cannot be driven through to writing the firmware. The suite also never checks that a device advertising update mode from some other address is ignored. Only the band's own bootloader address should prompt the user to update, since offering a stranger's device would be wrong. The test should cover both cases, and stray debug logging should go.

Today the update test puts the band into its update mode at the bootloader address that `MacUtils.INSTANCE.toDfuMac(MAC)` gives. It places the peripheral, idles, advertises, idles again, then uses `await` to wait for the main screen to start `RemindDFUActivity`. From there it clicks `dfu_btn`, picks up the started `WristOTAService`, runs it and reads `dfu_state_tv`. A leftover `ShadowLog.stream = System.out` line is also still in the test. It is debugging noise, and I'm dropping it.

When the service hands the ZIP to the Nordic DFU library, its `ArchiveInputStream.validateFilename` resolves each entry name to a canonical path and assumes a process running in "/", stripping just that one leading slash. On a phone that holds. In the JVM the working directory is the project folder, so the canonical path carries that whole prefix and the check probably rejects or mangles otherwise valid names. The fault is in the environment, not in our code or the firmware, so I want the test to behave like a phone rather than loosen anything in production.

I could change `user.dir` for the run, but that is global and unreliable across JVMs. I could also stub the whole archive stream, but then the real ZIP parsing would go untested. Narrower is a Robolectric shadow on that one method, which resolves the name against "/" and strips the single slash, exactly the phone's situation. Because the class is not in the Android SDK, the shadow needs `isInAndroidSdk = false` on its `@Implements`, and the package `no.nordicsemi.android.dfu.internal` needs to be listed under `instrumentedPackages` in `@Config` on the test class. I'll state the reason in a comment on the shadow so nobody takes it for a workaround of a real bug.

For the new case I'll pull the "enter update mode, place, idle, advertise, wait for the reminder" steps into a helper that takes the address and a bound on polling rounds. Each round idles briefly, takes the next started activity, returns it if it is `RemindDFUActivity`, and otherwise sleeps a little. After the last round it returns null. This differs from the old `await` in that the negative case gets a hard limit instead of depending on some timeout. The positive test then calls it with the bootloader address and a generous bound of 1000 rounds.

The negative test advertises update mode from an address that is not the band's DFU address and asserts that no reminder appears within 50 rounds. That bound is a trade-off. Too few rounds and the test would pass before the app has had a chance to react, and too many slows the suite. A point worth checking is that the helper consumes every activity started during polling. Since each test gets its own fresh setup, that is fine here.

Production probably also needs to compare the advertising address against this band's expected DFU address before opening the reminder. That logic lives in other files and still needs a look. The tests should pin down that only the band's own bootloader address leads to the reminder and then to the firmware being written, and that a foreign address leads nowhere.